On Android, log types (the curve mnemonics of LAS files) have no working data access. Every lookup returns null, the nomenclature list is null, and setting or removing a default colour does nothing. Anything that shows or colours LAS curves gets no types and no colours, and has to guard against nulls everywhere. Log types should come from the knowledge database: the full ordered list, a single type by id, and each type's default colour. A user-chosen default colour should be saved, and removing it should return the type to its own colour.

Right now the log type D2D on Android is a stub. `listNomenclature`, `getLogTypeByID` and `getDefaultLogTypeColor` all return null. `setDefaultLogTypeColor` and `removeDefaultLogTypeColor` are empty. Its class comment even tells callers to cope with null types and colours. The sibling measure-unit and scale-type D2Ds are being filled in at the same time. They extend `AndroidBaseMetaDAO` and lean on its generic `getSCODValue`/`getSODValue` helpers. I want log types to match that pattern and read the knowledge database on every call, with no cache.

Log types need more than those helpers give. Each value is a code-and-colour value with names in two locales, a code and an ordering. So I still extend `AndroidBaseMetaDAO`, which gives me `localeManager` for the default locale, but I write one private query helper myself. It queries `IKnowledgeBase.TABLE_KNOW_LOG` for PETRO_ID, VALUE_ENUS, VALUE_PTBR, VALUE_CODE and ORDERING, sorted by ORDERING. For each row it builds a map from `LocaleManager.ENUS` and `LocaleManager.PTBR` to their names. It then asks the metamodel factory from `AndroidOntologyMetaModelFactoryImpl` for an `IOntologyDefinedValueCodeColor`. The colour argument is null, because nothing reads a colour off the value itself. `listNomenclature` calls the helper with no selection. `getLogTypeByID` selects on PETRO_ID and returns the first row, or null if there is none. That one null is still a real possibility for an unknown id. The helper closes the cursor in a finally block.

For colours, I'm assuming the table behind `TABLE_KNOW_LOG` is the view TYPE_LOG_VIEW, and that its VALUE_COLOR column already resolves to TYPE_LOG.VALUE_DEFAULT_COLOR when that is set, and to the type's own colour otherwise. That assumption needs checking against the schema, since the whole design depends on it. If it holds, `getDefaultLogTypeColor` is a single-column query that returns null only when the id is missing. Writes can't go to a view, so `setDefaultLogTypeColor` updates the base TYPE_LOG table's VALUE_DEFAULT_COLOR column through the writable database. `removeDefaultLogTypeColor` then just sets that column to null, so the view falls back to the type's own colour. That beats keeping a separate override store or computing the fallback in Java: the rule lives in one place, and every reader of the view sees the same answer. I'm renaming the parameter to `hexColor` to make clear what format is stored.

Edge cases. Setting a colour for an id that isn't in TYPE_LOG updates zero rows, and that's fine as a silent no-op. A null hex colour behaves exactly like remove. Names may be null in a locale column, and the map will simply hold null for that locale. `cur.getInt(0)` is boxed to Integer for the id. Ids above the int range are not expected here.

Other things to check. The `IKnowledgeBase` constants have to exist for the log, measure-unit and scale-type tables. The database has to actually contain TYPE_LOG_VIEW and the VALUE_DEFAULT_COLOR column, which probably means a schema or migration step that I should check for. Callers that defended against nulls can be simplified later, but that isn't required. The class comment should now describe the real behaviour.

A test should pin down the following against a small database holding TYPE_LOG and the view. The list comes back in ORDERING order with both locale names and the code. Lookup by id works, and an unknown id gives null. The default colour is the type's own colour at first. After a set, the view returns the new colour. After a remove, it returns the original colour again.